The track list reorders what the radio's track-list feed returns: it moves today's tracks ahead of yesterday's instead of showing them as they arrive. The feed already lists the most recent plays first, so the list should follow the feed's order exactly. That means newest first, Today's plays ahead of Yesterday's, and the newest track at the top of each day. Tapping a row should still open that track's details.

In TrackListVM, the tracks from getTrackList are flattened and filtered by DayKeywordFilter to keep only today's and yesterday's entries. They are then stable-sorted by `!it.day.contains(todayText)`, which puts today's tracks first and keeps the received order within each day. The comment on that sort says the headings expect it. If the feed is newest first, the sort does nothing useful. It only hides the real order and collects the whole stream before mapping. I want to remove the sort so TrackIdentityMapper sees the filtered tracks in feed order. I'm not adding a different comparator. Sorting by the time strings would be fragile with only "HH:mm" values and a day keyword, and the feed is the authority on order. One edge case: if the feed ever interleaves days, the headings may repeat or misgroup. How the headings are built still needs a look, though it probably inserts a heading whenever the day changes.

ProgramTrackListTest should model the real feed. The fixture should be given newest first, with a tomorrow entry and an older entry mixed in so the filter is still tested. The test should then pin down the expected rows: the "Track list" title, "Today", Second at 10:15, First at 09:15, "Yesterday", Last at 21:00. Clicking child 2 must open Second's dialog.